Error logging through AppLogger goes by several names at once. This parser calls AppLogger.logError, other screens call AppLogger.e or AppLogger.error, and exceptions go to either logThrowable or logException. Anyone reading or grepping the logging calls has to know every alias, and new code keeps picking a different one. Error-level logging should use one name, AppLogger.error, everywhere, including every call in this JSON parser. Tags, messages and parsing behaviour must stay as they are. The parse methods should still return the same empty lists or nulls on failure.

This parser logs errors through AppLogger.logError on its failure paths. getAtContactPosArrayList logs when a tagged span has no matching pid, or a null pid, at the same index, and then returns an empty list. It logs again when the final size differs from atPids. The Gson parses for ImPictureOrFile, ThirdAppAudit and ImReceipt log the stack trace or the raw JSON and return null. The process parse logs "流程解析失败" and nulls proEntity. getShowString logs when jpersonalTrans is null. All of these pass a tag and a message, which is the same shape AppLogger.error takes in the other call sites I'm converting. So each call here can switch one for one, with no change to arguments.

I could keep logError as a thin alias that forwards to error and leave the callers alone. That wouldn't fix anything, because the second name would stay available and keep spreading. Changing the call sites is what actually gives one name. I'm keeping the tags exactly as they are, including the literal "exception" tag in the ThirdAppAudit and ImReceipt branches, and I'm keeping the message text, Chinese strings included. That way log filtering and searching still match. The ThirdAppAudit branch logs only the JSON and not the exception. I'm leaving that alone, since this is a rename and not a change to what gets logged. The same switch has to happen across the other files: logError and e become error, and logThrowable becomes logException. Whether the old methods can then be deleted from AppLogger still needs a check for any remaining callers.

Tests should pin down that behaviour is unchanged. Mismatched or null at-pids still give an empty list, a pid count that differs from the number of tagged spans still gives an empty list, and malformed JSON still gives null for the picture/file, audit and receipt parses. Where the logger can be captured, a test should also confirm that these paths still emit an error-level entry with the same tag and message.